In the Aria2 download screen, the user cannot get a disk chosen as the download target. Tapping the add button should show the available disks. Picking one, such as HDD1, should show that disk with the download-path label in the "download at" text. The download should then go ahead, and the URL journey test should cover this disk-selection step too.

The journey test today goes straight from opening Aria2Fragment to typing a URL into aria_input_dwonload_location and tapping begin_download, so disk selection is never exercised. In N2Database, the code that builds each disk entry sets only the alias ("HDD" + atax), the disc name, id and atax. Name, total size and free size are never copied from the source CloudDiscData. The path list probably needs those fields to show the disk or build its path, so picking a disk likely leaves the target half-filled. I'll copy getName, getTotalSize and getFreeSize onto the entry next to the existing setters. That fixes it at the data source, so I don't need to patch the fragment around missing values. Other readers of these entries probably benefit as well, but that still needs a look.

The test should tap add_torrent_btn and pick the "HDD1" row in aria2_download_path_list. It should then check that torrent_download_at reads "HDD1" followed by the aria2_download_path string. The toast check after begin_download keeps expecting aria2_download_path_error, so that part of the journey is unchanged.